The current-user controls view, the bar with the microphone and camera toggles, should build and behave without relying on the classroom module's generic Boolean callback wrappers. It should also be able to reach its camera state icon under the name it already uses, even though the layout's id for that icon is camera_state_icon. The behaviour must stay the same. Once the needed permission is held, tapping the microphone or camera toggle should still pass the new on/off state to the callbacks given to bindPermissionToggles, with the same click throttling and camera guard as today.

Today bindPermissionToggles wraps microphoneCallback in app.classroom.BooleanCallback and cameraCallback in app.classroom.BooleanListener. It hands those wrappers to ControlActionClickListener and ControlToggleClickListener, and those are wrapped in ConferenceClickHandler(3, …) and CameraClickGuard. This ties a conference view to classroom types that only adapt a (Boolean) -> Unit lambda. Elsewhere the view also reads binding.cameraState, but the generated ViewCurrentUserControlsBinding names that field cameraStateIcon, after R.id.camera_state_icon, so the name the view expects does not line up with the layout.

I will declare two small fun interfaces inside CurrentUserControlsView, MicrophoneToggleListener and CameraToggleListener, each with onChanged(Boolean). Their SAM constructors take the incoming lambdas directly, so the call sites keep their shape. Keeping two types rather than one mirrors the two separate wrappers used now. The part I still need to check is the parameter types of ControlActionClickListener and ControlToggleClickListener. They probably expect the classroom types today, so they have to accept the new listeners, and whatever else constructs them must follow. For the icon, I could rename the id in the layout. But that would ripple into every other reader of camera_state_icon, so I prefer a top-level extension property, cameraState, on the binding that returns cameraStateIcon. I need to confirm the icon really is an AppCompatImageView in the layout.

A test should check the following. With permission held, a tap on the microphone toggle delivers its new value to microphoneCallback, and a tap on the camera toggle delivers its value to cameraCallback, with neither callback crossed over. The throttled click handler and the camera guard should still sit in front of each toggle. binding.cameraState should return the same view instance as cameraStateIcon.